The history-item binding still names its scores container `scoresLayout`, while the related bindings now use view-id style names like `llPosition`, `tvDate` and `llLeftTitle`. Code that reads the scores row through the binding should use `llScores`, so names stay consistent with the layout ids and the other item bindings.

Today `ItemEventDataHistoryContentBinding` exposes the scores `LinearLayout` as the public final field `scoresLayout`. Its constructor takes it as the first view parameter, ahead of `awayTeamNameView`, even though it is not first among the fields. The Javadoc warns that the subclass passes views by slot, so I keep that parameter position and type unchanged. I only rename the field to `llScores`, rename the parameter to match, and update the Javadoc so it names `llScores` as the first parameter. The other item bindings being renamed the same way suggests the layout ids moved to `ll`/`tv` prefixes, probably with an `ll_scores` id here.

The field is final and assigned only in this constructor, so that assignment has to target the new field name too. Otherwise the class refers to a field that no longer exists. Any adapter or fragment code that reads `binding.scoresLayout` probably needs a look and an update, and so does the generated subclass if it touches the field by name. A compile of the module is the main check. A binding test should confirm that `llScores` holds the `LinearLayout` from the first view slot and that the TextView fields still line up with their slots.